HelpDeskActivity, which opens the "Create Ticket" screen, is written against short, opaque names. It extends `l_2`, configures its toolbar through `U`, `Q().m`, `Q().n`, `Q().u` and `Q().p`, hands the fragment its arguments with `K0`, uses `e0`/`a_2` with `b` and `e` for the transaction, and calls `g.b()` for the home button. Nobody can tell what any of this does without digging, so the screen is hard to maintain. It should read in the standard AndroidX AppCompat and fragment vocabulary, the same direction the other activities are moving. Behaviour must stay exactly as it is today.

Right now the activity extends `l_2` and sets up a toolbar through single-letter calls. Judging by the sibling activities being converted the same way, `U` is probably `setSupportActionBar`, and the `Q()` calls `m`, `n`, `u` and `p` probably enable home-as-up, show home, set the title "Create Ticket" and set the `back_new` indicator. When `ticket_extras` is non-null, it is bundled and attached to `CreateComplaintFragment` via `K0`; the fragment is then added to `mHelpDeskContainer` through `a_2` built on `L()`, using `b` then `e`. The home menu item calls `g.b()`.

I'll switch to `AppCompatActivity`, `getSupportActionBar()` setters, `setArguments`, and `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. That mirrors the mapping already used in ChangePasswordActivity and CreateFacilityActivity, so the code stays consistent and nothing new gets invented. I want the null check on `ticket_extras` kept exactly as it is. When the activity starts without extras, the fragment gets no arguments.

The home button is the least certain part. `g.b()` looks like a back-dispatcher call, so `onBackPressed()` is the natural reading, but I should confirm it doesn't skip any custom back handling. `getSupportActionBar()` can return null if the theme lacks a toolbar. The old `Q()` carried the same assumption, so nothing changes there. The surrounding fragment-add block is probably guarded against re-adding on recreation, and I'm leaving that guard untouched.

A test should check three things:
- The title is "Create Ticket" and up navigation is shown.
- `CreateComplaintFragment` is in the container and carries `ticket_extras` only when the extra was supplied.
- Pressing home finishes the screen the same way back does.